The permission bridge in PermissionInvoker, along with several other classes, does its null checks through a project-local helper class, lang.NullChecks. The Kotlin standard library already ships the same checks, so the project keeps a second copy of them. That copy has to be maintained and can drift from the standard behaviour. We want these call sites to use the standard Kotlin null-check intrinsics instead. Each invoker branch should behave exactly as it does today: the same parameters are checked, with the same names in the failure messages, and the permission-module calls are unchanged.

Each branch of PermissionInvoker's switch casts p0 to Object[] and p1 to Promise, then null-checks both through NullChecks.checkParameter before calling into PermissionsModule. The first two branches label the array "<unused var>" and the next two label it "<destruct>". The promise is always labelled "promise". Those labels end up in the exception message, so I want them to come through untouched. The home-grown NullChecks class is the only thing tying this file to lang, and other classes in the project, such as BackgroundTaskNotifications, ElsatroDataFetcher, MultiHost and ObjectAdapter, depend on it the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and swap checkParameter for checkNotNullParameter, with identical arguments. I'm keeping the call shape instead of just deleting the checks. Dropping them would change where and how a null fails: today it fails at entry with a named parameter, and without the check it would fail later inside PermissionsModule or on the (Boolean) objArr[0] line, or not at all for the unused array in the first two branches. In the other files the mapping extends naturally: checkExpression becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. A few of those files also swap helpers like MathMode.toLongOrNull for StringsKt.toLongOrNull.

Edge cases stay as they are. The first branch still checks the argument array without otherwise using it and still does not null-check the module. Branches three and four still index objArr[0] directly, so an empty array still throws ArrayIndexOutOfBoundsException and a null element still fails unboxing. The exact exception type thrown for a null parameter may differ between NullChecks and Intrinsics. I should confirm whether anything catches a specific type before assuming it is the same.

Beyond this file, every remaining NullChecks import in the project needs the same treatment. After that, the lang.NullChecks class can probably be deleted once nothing references it. I need to make sure the Kotlin stdlib is on the compile classpath for this module. A test should invoke each of the four kinds with a null promise and confirm the failure names "promise", and with a null array confirm it names "<unused var>" or "<destruct>" as appropriate. It should also check that non-null inputs still reach checkPermission or askPermission with "android.permission.CAMERA".